Messages found by the past-SMS scan always go into the history with their text hashed, even when the user has chosen in settings to keep texts in plain form. They are also never marked as whitelisted, even when the sender or content is on the whitelist. History scan records should follow the storage setting and the whitelist, the same way live scans do.

Today HistoryScanner scores each inbox message received since the last scan and saves a HistorySaveRequest with StorageMode.HASHED fixed in the call, tagged ScanSource.HistoryScan. It knows nothing of the whitelist or of the settings store, so it cannot honour either. The live notification path now reads the storage mode from the settings and asks the whitelist whether it covers a message. The past scan should behave the same way, so the history does not differ depending on how a message came in.

I will inject the whitelist (a ContentSource) and the settings (a Gateway) through the constructor rather than reach for globals. The caller already builds both for MailBatchSender, so the worker test can pass batch.whitelist and batch.gateway. For each message I call whitelist.covers with the sender, the body and verdict.domains, then pass the result and settings.storageMode() into the request. A whitelisted message is still saved, only flagged. Every place that constructs HistoryScanner needs the two extra arguments. The test should read the whitelisted column: an SMS that is not whitelisted gives 0. Ideally a second test covers a whitelisted sender and one with the plaintext setting.